The dispute-edit test in OrderASServiceTest waits until the screen shows the product name "Folding LED Desk Lamp" before it taps confirm. That wait is not a dependable sign that the screen is ready, so the test can stall or fail without pointing to a real bug. The test should let the order load finish first, then check that confirming without a dispute type gives the "please select dispute type" message.

Right now the test opens OrderDropshippingDisputeEditActivity with order CJ-D-302 and dispute type "2". It uses StandIn.waitFor to hold until DsSupport.screenShows finds the product name. Then it clicks btn_confirm and expects the latest toast to be toast_please_select_dispute_type. What I actually need before the click is for the order request to have answered. The edit screen probably never shows that product title as plain text, so keying the wait on it is fragile. I could look for some other view to wait on, but nothing here marks the order as loaded. So I'll call DsSupport.settle(1500) and add a comment saying the order loads first. This probably lets pending work run for a fixed span, and I still need to check exactly what settle does.

One edge case: if the order load lands after the confirm click, it could replace the toast or change the validation path, so the span has to cover that load. The assertion itself stays the same. Confirming with no dispute type selected must still give the select-dispute-type toast.